The player screen has two state problems. The first-run tooltips are marked as seen as soon as they start, so a user who leaves partway never sees the rest. Also, a saved repeat or stop-after-current mode can show as off after another track loads, even though it is still on. Tooltips should count as viewed only once the user reaches the end. Both controls should always show their saved mode.

Today the menu setup calls showTooltips when SharedPrefsStore.viewedTooltips is false and sets the flag to true on the next line. The chain of tooltips goes through showTooltip, which stops once tooltipNumber is at or past tooltipPairs.size. Because the flag is saved at the start, closing the screen after the first tooltip loses the rest for good. I'll save the flag inside that end-of-chain branch instead, so it is written only when the last tooltip closes. If the list is empty, the flag is set at once. Calling showTooltips again restarts the chain from 0, so if the menu is rebuilt mid-chain the user probably sees the tooltips from the start again. That is acceptable, but it needs a look.

initPlayerListeners shows the saved modes by calling togglePremiumControl when repeatCurrentTrack() or stopAfterCurrent() is true. That helper probably flips isSelected, and the method runs again on each track load. A second load would then turn an already selected control off. I'll set isSelected to false first, so the toggle always ends selected. This keeps the shared helper unchanged instead of writing a separate setter for it. A test should load a second track with repeat on and check that ivRepeatTrack and ivStopAfterCurrent are still selected. Another test should check that viewedTooltips stays false until the final tooltip is dismissed.